The request classes build their Gson result types through a helper class imported from com.google.gson.c with an unclear name and method. The code should compile against the standard Gson library using its public type-token API instead, so that each request still hands doRequest the exact generic ResponseResult type it does today.

In TransactionRequest, resultType starts as ResponseResult<Object>. getTransaction and the second request method each reassign it to ResponseResult<Transaction> before calling doRequest. Every one of these types comes from an anonymous subclass of com.google.gson.c.a_2 followed by a call to b(). That class path and both names are unclear. They are probably not part of Gson's documented API, so the code depends on something that a normal Gson dependency likely does not provide. Gson's public equivalent is TypeToken, which is read with getType(). I am keeping the anonymous-subclass form with the trailing braces because that is what captures the full generic argument at runtime. TypeToken.getParameterized would also work, but it would change the shape of every call site for no benefit here. I am leaving the static field, its reassignments and the doRequest arguments exactly as they are, since this is a dependency fix and not a redesign.

The same pattern appears across many request classes in the trade, promo and user packages. Some of them only hold the default Object type, and others reassign it before a request. I need to search the whole project for any remaining import of com.google.gson.c so that none are left behind. To test this, the project should build against a stock Gson artifact. A unit test should also check that resultType, after getTransaction runs, equals the parameterized type ResponseResult<Transaction>.